In the Dashboard side menu, retailers have no way to see their commission or margin rates, or the commission they get per operator. Both screens exist in the app, but the drawer gives no way to reach them, so a retailer cannot check what they earn on each recharge without asking the admin. The two drawer entries should show for the retailer role alongside the other reports. Tapping each one should open the matching screen and close the drawer, the same way the existing report entries behave.

Right now, in the role branch that sets up the retailer drawer, Dashboard makes acc_report, addmoney_, recharge_report, share_app and logout visible. It never touches the commission rate view or the operators' commission view. Each item that is visible, such as the received-balance entry that opens Recv_bal_report, has an OnClickListener. That listener starts the target activity with an Intent and then calls sidemenu.closeDrawer(Gravity.START). The two commission items have no listener, so even if they were visible they would do nothing.

The fix is to follow the same pattern. In that branch, after recharge_report, I set commissionRate and opeartors_commission to VISIBLE. Then I add two listeners next to the Recv_bal_report one. One opens Margin_rate from the Common package. The other opens Operators_commision from the Retailer package. I need imports for both classes. The field names commissionRate and opeartors_commission, with their odd spelling, must match the fields and findViewById bindings already declared in this class. I still need to confirm that those bindings exist and that the layout has the views. I could have written one shared helper for opening a drawer item, but the file already repeats the same block for every entry, and following that keeps the change small.

Both activities must be declared in the manifest, or startActivity will throw. I still need to check that. The other roles' branches stay as they are, so I should not make these items visible there. A Robolectric test should log in as the retailer, 9000000003, and open each drawer item the way the ReportsTest helper open() does. It should check that the started intent targets Margin_rate and Operators_commision respectively, and that each screen loads its rates.